Opening the stored-value sheet fails because the screen asks the view-model factory for an AssetDetailViewModel, and the sub-component knows no key for it. The sheet should get a working view model built from the same dependencies the asset detail screen already uses, so users can open it without a crash.

The sub-component builds its key set from VIEW_MODELS plus extra names such as "unnamed.SyncViewModel" and "unnamed.TransactionViewModel". It builds a matching provider map: TransactionViewModel goes through ProviderSwitch at index 44, and SyncViewModel is built inline from the session manager. StoredValueUtils asks for "unnamed.AssetDetailViewModel", which is in neither the key set nor the map, so the lookup fails. I will add that key to the key set and put a provider for it in the map. The two must stay in step, because the key set probably gates which names the factory accepts.

I will not route it through ProviderSwitch. Index 44 yields the asset detail view model itself, with its full argument list. The sheet only needs a view model built from the first four of those arguments, so a lambda that pulls the validator, settings repository, status message controller and resource provider from appComponent is simpler. The matching four-argument constructor is probably added in another file; I still need to check that. A test should resolve "unnamed.AssetDetailViewModel" from the factory and get a non-null instance, and a second request should give a new object each time.